The startup code in MainActivity is hard to follow because its methods have names that say nothing about what they do. onCreate2 runs the staged startup sequence. onCreate3 starts the login service. FOLDER_SELECT_Master asks for the master password. Anyone reading the file or the callbacks that resume the sequence has to open each method to learn its job. Please give these methods, and the leftover numbered local variable names, descriptive names, and keep the comments in step. Startup order, dialogs, data loading and service start must behave exactly as they do now.

MainActivity drives startup through a public method called onCreate2(int i). It walks numbered stages: 0 for the device credential, 1 to 5 for terms, 6 to 10 for permissions, 11 for the storage folder and 12 to finish. It returns true while a dialog is pending and false once stage 12 has run. Every caller repeats the same pattern. When the method returns false, the caller loads MyApplication.data if it is missing and then calls onCreate3, which starts ConnectService unless the "set_login_service" preference is off or ConnectService._this is already set. The master password dialog lives in FOLDER_SELECT_Master and resumes the chain at stage 12 from both of its buttons.

The problem is naming, not behaviour. onCreate2 and onCreate3 read like lifecycle overloads but are ordinary methods called from onCreate, the terms dialog, onRequestPermissionsResult, onActivityResult and the password dialog. FOLDER_SELECT_Master suggests a folder picker, but it actually inflates main_set_master_password and calls setPASSWORD. I'll rename them to runStartup, startLoginService and askMasterPassword so each name states its job. I'll also rename the local view2 in the password dialog to view, since there is no first view it needs to be told apart from.

I'm deliberately not restructuring the stage machine. The repeated "if not runStartup, load, notify, start service" block in six callbacks could fold into a helper. However, the callers differ slightly: onCreate loads only when data is null and does not notify the adapter, because the adapter doesn't exist yet. The others reload on null or empty and call notifyDataSetChanged. Merging them would change behaviour, so a pure rename keeps the risk near zero. The integer stage numbers and the fall-through also stay as they are.

Every call site has to move with the rename. In onCreate, runStartup(0) is followed by startLoginService. The terms agree button calls runStartup(6). onRequestPermissionsResult resumes at 11, and the credential result in onActivityResult at 1. The folder decline button and the folder pick result both go to askMasterPassword, and both password buttons call runStartup(12). The class header comment, the Javadoc on _this and on the stage method, and the inline comments that mention the old names all need updating, or they will point at methods that no longer exist.

These methods are public. Before renaming I still need to search the rest of the project for any outside caller of onCreate2, onCreate3 or FOLDER_SELECT_Master, for example through MainActivity._this. I also need to check the layout XML for onClick attributes naming them, because a missed reference there would only fail at runtime. In the same pass I'll tidy a matching leftover in ConnectService, where the progress bar's FrameLayout.LayoutParams local is named lp2 with no lp beside it; renaming it to lp is purely cosmetic.

Because nothing functional changes, a test should pin down the startup order rather than the names. A first launch should show the terms dialog, then the permission request, then the folder prompt, then the master password dialog. Declining the folder should still lead to the password dialog. After the final stage, the list should show loaded data and ConnectService should start exactly once when the preference is on, and not start when it is off. A cancelled credential confirmation should still close the activity. A successful confirmation should resume at the terms stage.